The table accessor `getModel2()` on `BaseTable`, which returns the table's `SynthTableBase` model, has an unclear name. It reads like a leftover and is easily confused with `JTable.getModel()`. Give it a name that says what it returns, and update every caller so the project still compiles.

`BaseTable` extends `JTable` and keeps its own `SynthTableBase` model. It exposes that model through the final method `getModel2()`. The "2" says nothing about how this differs from the inherited `getModel()`. In this frame class the status bar text comes from `getTable1().getModel2().getRootNode()` and `getTable2().getModel2().getRootNode()`, depending on `isViewTree1`, `isSplit` and `isViewTree2`. I'm renaming the method to `getSynthModel()`, which names the type it returns.

I'm not overriding `getModel()` instead. That would change `JTable` behaviour and its return type. This is a pure rename, so the status bar conditions and the root node text stay the same. Every caller has to move together: `RowTransferHandler`, `FilterPanelBase`, `SynthChildWindow`'s save and restore of view mode, and probably more that a project-wide search should confirm, because the old name will no longer compile. No new test is needed beyond a clean build and the existing behaviour still passing.